The lock list only shows the locks already stored on the device. There is no way to pull the account's locks from the server, to see when the list was last refreshed or why a refresh failed, to share the app's log file, or to sign out from this screen. Users need the list to match what the server holds, and problems need to be visible and reportable.

Today `ListViewModel` takes only the `StateSyncHandler` DAO. In `init` it launches one coroutine that collects `RoomFlows.createFlow` over "LockEntity" and overwrites the whole state with a fresh `ListHolder(items, false)` on every emission. That works while the list is the only writer. Once a server refresh also writes the state (pending, remaining count, error text, refresh time), a plain overwrite would erase those fields. The refresh needs more collaborators too: `lockRepository` and `lockSource` for the download, `logExporter` for sharing logs, `authHolder` for sign-out, and a `Logger2` tagged "ListViewModel".

So the constructor takes those dependencies, and following the stored locks stops being a fire-and-forget launch in `init`. It becomes a load whose `Job` is kept in `loadJob`, so a new load can replace the old one instead of stacking collectors. Every writer has to update through a `compareAndSet` retry loop with `copy`, changing only its own fields. The initial state then relies on `ListHolder`'s defaults. The DI module's factory for `ListViewModel` probably needs updating to pass the new arguments. Tests should check three things: items and refresh fields written at the same time don't overwrite each other; a failed refresh keeps the stored items and shows an error; and cancellation is rethrown rather than reported as a failure.